When the user confirms greenifying an app, the confirm listener calls a marking helper on the activity instead of the hibernation routine that the activity's other dialog listeners now use. The confirm path should hibernate the package through that same shared routine, so its behavior matches the other confirm dialogs.

Today GreenifyConfirmListener does one of two things. If the app is a system app, it shows the upgrade dialog. Otherwise, when doGreenify(packageName, label, true) returns true, it calls activity.markGreenified on a single-element list and then refreshList. The other listeners that work with GreenifyActivity, such as HibernateClickListener, ConfirmHibernateListener, CutoffClickListener and HibernateSetRunnable, are moving to hibernatePkgs. GreenifyActivity is widening hibernatePkgs from private to package-private so they can call it. That method returns early on an empty collection. In restricted working mode it sends the user through each app's App Info screen; otherwise HibernateAppsTask does the work.

I swap markGreenified for hibernatePkgs and update the comment to match. I leave the doGreenify gate, the system-app branch and the refreshList call as they are. The Arrays.asList(new String[]{...}) form still works against a Collection parameter, so I keep it. I still need to check whether markGreenified has other callers or should go away.

A test should pin down three things. A successful doGreenify leads to hibernatePkgs with exactly that one package, followed by a refresh. A false result calls neither. The system-app branch never reaches either call.